Null checks on captured values and parameters are spread across a NullChecks helper with five differently named methods that appear to do the same job. All callers should use one standard not-null check, so failures look alike and there is a single helper to maintain.

In TrailDialogClickListener3, the click handler copies trailId, customDialog and activity into locals. It checks each with NullChecks.checkNotNullParameter, passing the names "$trailId", "$customDialog" and "$activity", and only then builds the analytics Bundle. Elsewhere the same guard is called as checkParameter, checkParameterIsNotNull, checkParameterNotNull or requireParameter. These are five names for one intent. Keeping a wrapper with that many aliases is not the need here. I will move every call site to Intrinsics.checkNotNullParameter rather than pick one NullChecks spelling and keep the wrapper.

The name strings and the order of the checks stay exactly as they are, so a null value is still reported under the same name, before any Bundle or tracking work starts. I still need to confirm that each NullChecks variant threw the same exception type and message as Intrinsics. Once every caller is moved, NullChecks may be unused, but that needs a look. A test should pass null for each of the three values in turn. It should assert that the failure names the matching string and that no analytics bundle is built.